TimePanel's background refresh thread is shut down with Thread.stop(), which is deprecated and unreliable. It can also keep the JVM alive after the panel is gone. Separately, if a DateChooseListener adds or removes listeners while an event is being fired, dispatch can fail or skip entries. Shutdown should be clean and cooperative, and event delivery should tolerate listener changes made during dispatch.

Right now TimeThread loops forever with while (true), sleeping 86400/100 ms and then calling theIt.refreshTime(). Both TimePanel.stop() and finalize() end it with tt.stop(). That asynchronous kill is deprecated and can interrupt the thread at an arbitrary point. I'll give TimeThread a volatile boolean flag that the loop checks, and have stop() and finalize() set it. It has to be volatile, otherwise the worker might never see the write. I also mark the thread as a daemon, so a panel that is never stopped doesn't block JVM exit. One edge case: the flag is only read before the sleep, so one more refreshTime() can run after stop(). That seems harmless, but I should check it.

fireDateChoosed reads the size of aDateChooseListener once and then indexes into the live Vector. If a listener removes itself inside dateChoosed, a later index can go out of bounds or an entry can be skipped. Iterating over a clone fixes this. A test should unsubscribe a listener from within its own callback and check that every listener registered at fire time gets the event. Other callers of tt.stop() in the project still need a look.